The Data Pump export-then-import test waits for the import job's node to open, but it only checks whether the current editor's label starts with "IMP". That can match the wrong editor, miss the right one when another editor has focus, and read Swing state off the event thread. The result is a flaky or falsely passing test. The wait should confirm that the specific import job created during this test has an open editor.

Right now the wait polls EditorManager.getCurrentEditor() off the EDT and accepts any element whose short label starts with "IMP". That is a weak check. A leftover import editor from an earlier step or test could satisfy it. If the right editor is open but not focused, the wait fails. And reading IDE editor state outside the event thread is racy. The test already knows how to get the job name from the database log, since the export job comes from job(db.split(...)[0]). So I can identify the exact import job rather than guess from a prefix.

My plan is to capture dbMark() in a local before finish() and reuse it, so I can call dbSince(mark) while polling. The condition first checks that the log since the mark contains "operation => 'IMPORT'". That guard probably keeps job() from being applied to text that has no import yet. Then, inside onEdt, it scans getAllEditors() for one whose short label equals job(dbSince(mark)). Matching across all editors removes the dependence on focus. The rest of the test, including the row count assertion, stays as it is.